In expert mode, if I open an ECG from the parameters list, the screen turns to landscape and the activity is recreated. The restored screens come back before the service binds, and this breaks the app. Pressing back from the ECG should instead return to the home screen.

When the ECG screen forces landscape, the activity is recreated and the fragment manager restores the back stack, including ParametersExpertFragment. That restore happens before the service binds. ParametersExpertFragment uses deviceAdapter, a lateinit, in three places: initDevicesArea in onCreateView, cancel in onPause, and start in onResume. The adapter is probably only assigned once the gateway's managers are available. So the restored fragment reaches an uninitialized lateinit, and that throws. Navigating back from the ECG re-creates the expert view, and onResume runs on the same path.

I'll guard each of the three uses with ::deviceAdapter.isInitialized. I prefer this to building the adapter early because there is nothing to build it from before the service binds. The fragment just skips the devices area and the adapter lifecycle until it exists. Whatever then decides to land on home is probably handled elsewhere, so that still needs a check. The test enables ExpertMode, opens the ECG through F0, and recreates the controller. It then clicks fabBack and asserts that the current fragment is BaseMainFragment.